Context hands out the same master instance through several misleading accessor names (getCommandHandler, getChatWindow), and its pass counter is exposed as a generic size(). Callers like ShipCanvas end up reading as if they query a command queue. The API should say plainly what it returns, so the skip-ride logic is readable.

Right now ShipCanvas decides whether to offer skipping the ride by calling Context.getCommandHandler().size() > 0, both in onEnter when mode is 0 and in the message handler when what is 2. getCommandHandler just returns master, and size() returns the passes field, which its doc comment describes as the passes the server counts for the character. So the behaviour is fine, but the names hide it. getChatWindow is another alias for master, used in ItemPanel. I'd rather drop both aliases and rename size() to passCount() than add comments or keep the aliases as deprecated wrappers. Extra names for one object only invite this kind of confusion again.

Removing the aliases means every caller has to move to getMaster(). In ShipCanvas that covers both pass checks. In ItemPanel that covers the draw calls, labelText and chatPane. The rest of the project still needs a search for any remaining uses of getCommandHandler, getChatWindow or Context.size(), since those won't compile after this. The conditions themselves stay the same, still > 0 and still gated on mode 0 and what == 2. A test should pin down that onEnter queues the animator message exactly when passes is positive and mode is 0, and that message 2 restarts the game only with a positive count.